Empty-string checks across the app call an unclearly named helper, `com.c.a.a.a.h.a`, whose meaning a reader cannot see from its name. I want these checks to use a well-known, readable "is empty" utility, so the car-waiting screen and the other screens say plainly what they test.

In this activity, two checks guard on an opaque `h.a(...)` imported from `com.c.a.a.a`. One reads the stored `carType` before setting `carTypeHint`. The other reads `creatOrderTime` before subtracting elapsed seconds from `countdownSeconds`. Each is negated, so `h.a` is probably a null-or-empty test. The same call appears in many other classes, so I am swapping it everywhere for `StringUtils.isEmpty` from commons-lang3. The related classes also rename image loader calls such as `a` and `e` to `displayImage` and `clearDiskCache`.

I am choosing `isEmpty` over `isBlank` or Android's `TextUtils.isEmpty`. `isEmpty` treats null and "" as empty but not whitespace, which should match the old helper, though I still need to confirm that. I also need to check that commons-lang3 is a declared dependency. A test should cover null, "" and a valid value for both branches, including the countdown arithmetic.